In the weather city manager, the located city's weather sometimes shows up empty or stale. The list is built before the async weather lookup for the current location has returned. The located city should appear with its fetched weather, and the saved cities or the add entry should follow it.

Right now, in the location-result branch, I kick off an async task whose callback assigns `lbs_weatherBeans` from `getWeather` and sets the city. But immediately after calling `execute()`, on the calling thread, I add `lbs_weatherBeans` to `weatherBeanList`. Then I either call `getWeathers()` or append `weaAddBean` and call `initUi()`. Those steps don't wait for the callback. So the list gets whatever `lbs_weatherBeans` held before, possibly null or the previous bean. The callback also reassigns the field to a new object, so even a reference added earlier wouldn't pick up the result.

The fix is to move the add and the branch on `weatherCityNumber` into the callback, after `setCity`. That way the list is ordered and complete before the UI builds.

I still need to look at the case where the outer condition around `execute()` isn't met. The list-building code used to sit after that block's closing brace and now lives only inside the callback, so that path may no longer populate the list. I also need to look at `getWeathers()` to make sure it tolerates being called from the callback's thread.

A test should pin down three things. The first list entry is the fetched located weather carrying the city name. With a nonzero saved count, `getWeathers()` runs only after the lookup. Otherwise `weaAddBean` follows the located entry before `initUi()`.